The interface that supplies device and app facts for event packets is named DeviceInfoProvider2, and its implementation DeviceInfoProvider2Impl. The "2" suffix says nothing about what the type does. It reads like a leftover version marker and invites confusion with any other provider. Please give the interface and its implementation a descriptive name that reflects that they collect device information. Update every injection site, bean registration and field name that refers to them. Behaviour must not change: the same methods, the same calls, the same arguments.

Today the device-facts interface in the identity package is DeviceInfoProvider2, and its implementation is DeviceInfoProvider2Impl. The implementation is registered per tag through declareBean in the service registration. Consumers inject it with DebrisComponent.inject under named(tag). In the event string fetcher, a field called deviceInfoProvider does several jobs. It refreshes the advertising id in start(), and it calls collectDeviceInfo(true, null, null) and fetchAppInfo() inside fetchValue. It also supplies userAgent for the device map. DeviceModule uses the same interface for the blocklist calls, fetchInstallId, and collectDeviceInfo(false, null, null) for the device UUID.

The trouble is only the name. The core job of the type is collecting device info for packets, so I am renaming it to DeviceInfoCollector, with DeviceInfoCollectorImpl as the implementation. The Collector suffix matches collectDeviceInfo and avoids the generic "Provider". I am also renaming the local fields from deviceInfoProvider to deviceInfoCollector so the field names match the type. I am keeping every method name and signature exactly as it is. Renaming refreshAdIdInfo or fetchAppInfo at the same time would mix a behavioural review into what should be a mechanical change.

Everything that mentions the old name has to move in step. That means the interface file, the implementation file, the bean declaration and its imports, DeviceModule, and this fetcher. The named(tag) qualifier stays the same, so resolution still keys on the same tag. Because injection goes by the class object, any place I miss would fail at compile time rather than runtime. I still need to search the whole project, including tests and any Java callers, for leftover references to DeviceInfoProvider2. A test should confirm that a tagged component resolves DeviceInfoCollector to DeviceInfoCollectorImpl, and that fetchValue still produces the same device and app fields, including userAgent.